The app has two separate MD5 helpers, one for hashing strings (used when sending passwords) and one for hashing files (used when uploading the Bluetooth log from settings). Consolidate them into a single MD5 utility so callers share one consistent, lower-case hex digest implementation.

Right now SettingActivity uses FileMd5Utils.getMD5FromFile on the log file's absolute path. It passes the result to viewModel.upLoadBtLog, but only after checking that the log file and its parent directory exist. ModifyPasswordViewModel hashes the new password with Md5Util.MD5. Two classes doing the same digest work invites drift in encoding and hex casing, so I'm merging them into one Md5Utils class. It exposes MD5 for UTF-8 strings and getMD5FromFile for paths. Both build the hex digit by digit into lower case, and the file method reads through an 8 KB buffer.

In this file the work is just the import swap and the call-site rename; the existence checks and the toast on a missing file stay as they are. The new getMD5FromFile returns null when the file can't be read. It's worth checking how upLoadBtLog handles a null checksum. The other callers of the old classes probably need the same rename before the old classes can go. A test should pin MD5 output against known vectors for a string and a small file.